The brand screen's click listeners are misnamed. The one called CarBrandListItemClickListener actually handles the hot-brand grid. The "search" listener actually handles the alphabet-indexed brand list. Names and comments should match the views they serve, with tap behaviour exactly as it is today.

Today CarBrandListItemClickListener is attached to hotBrands. It reads the brand from hotBrandsAdapter.getItems() by position, where position 0 is the "no brand limit" placeholder. It opens the model list, sets lastIndex to the position and clears selectedIndex to -1. CarBrandSearchItemClickListener is attached to lv, which shows the IndexedListAdapter with the alphabet bar. It takes the item from parent.getItemAtPosition, opens the model list only when that item is non-null, sets lastIndex to -1 and selectedIndex to the position. So the name "ListItem" sits on the grid, and "Search" describes a list that is really the full brand list.

I could just repoint the wiring in CarBrandFrag. Instead I'll give each body a name that matches its view. The list logic moves under CarBrandListItemClickListener, and the grid logic gets a hot-brand name. The "search list" wording in comments becomes "brand list". CarBrandFrag's two setOnItemClickListener calls must swap to match, and other references to the old names probably need a look. The null-item path must still move the selection markers. A test should pin that a grid tap sets lastIndex to the position and selectedIndex to -1, and a list tap does the reverse, each opening the right brand.